The enrolled path sheet is out of step with the current shared components. Its certificate preview and download buttons use an older button with a pile of styling flags (inverted, autoInvert, chromium, cta), unlike the unenrolled sheet's standard button. The calls to the tile box, rating widget and major-upgrade section also use parameter names that those components no longer have. The sheet should use the same standard button as the unenrolled sheet and call the other components by their current parameters. Behaviour should stay the same: white buttons tinted with the path colour, no actions while the certificate bitmap is being produced, and ratings recorded against the path.

Today `PathShelfEnrolled` draws two certificate buttons, preview and download, with a `Button` that takes `color`, `contentColorDefault`, `icon`, `action` and `loading`. It also takes four style switches whose meaning is unclear from the call site. Both buttons pass `loading = bitmapState is DataResult.Loading`, so they both show a loading state whenever a bitmap is being generated, whichever button started it. Further down, the sheet passes `isCompleted`, `backgroundSurfaceColor` and `openOrbPreview` to `MapBottomSheetTileBox`. It passes `existingRating`, `rate` and `fadeIn` to `RateWidget`, and `bgColor` plus `contentColorOnWhite` to `MajorUpgradeComponent`. Those components have since moved to other parameter names, so these call sites have to follow.

For the buttons I am switching to `CalvevanStandardButton`, which the unenrolled shelf already uses. That gives both sheets one button vocabulary. I could keep the old `Button` and only adjust its arguments, but its flag set has no counterpart anywhere else, and keeping it would preserve a second styling path. The colours become `ButtonDefaults.buttonColors(containerColor = Color.White, contentColor = color)`. The icons go in as `startIcon` lambdas that pass the supplied modifier through to `Icon`. `action` becomes `onClick`.

The loading state needs the most care. The standard button has no `loading` boolean here, so I express "busy" as `enabled = bitmapState !is DataResult.Loading`. This keeps the rule that neither action can fire while a bitmap is in flight, but there is no spinner any more, only a disabled button. The unenrolled shelf does show a spinner through `endIcon`, and I could copy that. For these two buttons, disabling is enough to stop double taps. Null, `Success` and `Error` all leave the buttons enabled, which is right: after a failure the user can simply try again. One thing to check: I do not override the disabled colours, so they fall back to the `ButtonDefaults` values. The unenrolled sheet sets its own, so the disabled look here probably differs from that sheet and deserves a visual check against the path colour.

The tile box now gets `enabled = true` and `pathColor = color`, and `onOrbClick` takes the `openOrbPreview` callback. I am keeping the remembered `toggleTileSuspension` wrapper as it is. For the rating widget I map the old argument to `initial`, still defaulting to 0 when the path has no user rating. The callback becomes `onRated`, still remembered on `rate` and `record` and still forwarding `record.contentItemId` with the chosen stars. I give the lambda parameter an explicit `stars: Int` so the type is clear. The old `fadeIn = 3.dp` becomes `starSize = 3.dp`, with the value carried over unchanged. Whether 3.dp is a sensible star size still needs a look. The major-upgrade section becomes a call to `pathShelfEnrolledMajorUpgrade` with a single `pathColor`, since the two colours passed before were both `color` anyway.

Beyond this file, the `Tile`, `SheetFooter` and tile-box call sites elsewhere are moving to the new names too. The certificate generator and `DataResult` live in the shelf package, and this sheet relies on their `Loading` case. Any other callers of the old `Button`, `RateWidget` and `MajorUpgradeComponent` signatures still need to be found and updated.

A test should check four things. First, both certificate buttons are disabled while `bitmapState` is `DataResult.Loading`, and enabled when it is null, `Success` or `Error`. Second, tapping preview calls `generateBitmap` and tapping download calls `setImageUri`. Third, choosing a rating calls `rate` with the record's `contentItemId` and the star count. Fourth, the tile box is rendered enabled and opens the orb preview when clicked.